The getter in PatternConfig that returns the time interval for removing impossible geometries is named as if it returned the count of extra touches. This misleads readers and callers. Give it a name that says it returns milliseconds, and update its callers and docs.

In PatternConfig, getImpossibleGeometriesExtraTouches() actually returns impossibleGeometryMillis, a duration. The separate getNumberOfExtraTouchesToRemoveGeometry() returns impossibleGeometriesExtraTouches. So the first getter's name matches the field that the second getter returns. In GeometryRecognizer.removeImpossibleGeometries, the throttle check compares elapsed milliseconds against getImpossibleGeometriesExtraTouches(). The value is correct, but anyone reading that line would think a touch count is being compared to a time, and could "fix" it the wrong way.

I'm renaming the getter to getImpossibleGeometryMillis so it matches the field it returns. I'm not swapping which field it returns, because the behaviour is right and only the name is wrong. The method is package-private, so the callers to update are probably only in the same package. That includes the recognizer's throttle check and the {@link} in the javadoc of getNumberOfExtraTouchesToRemoveGeometry. I still need to look for other references before renaming. A test should confirm that getImpossibleGeometryMillis returns the configured millisecond value and that the cleanup interval uses it.